In the homework filter sheet, tapping Apply only rebuilds the status selection and closes the sheet. No filtered assignments are ever requested, so the chosen subjects, statuses and date have no effect. Apply should fetch assignments matching those filters.

The Apply button's click lambda clears `selectedHwStatusList`, re-adds "pending", "completed" or "missed" from the three checkboxes, and hides the sheet. It never sends `AssignmentsEvent.GetAssignmentsWithFilters`. `ApplyFiltersAction` already holds the fuller logic: it resets the search date, rebuilds statuses, collects the selected subject names and fires the filter event. It is out of step with the view model, though. It calls `setSearchDate("")` where `searchDate` is a property, maps `subjectName` (probably nullable) into a list of strings, and uses argument names `subjectsList`, `statusList` and `date` where the event expects `subject`, `hwStatus` and `day`. So I'd rather fix the action and pass it as the button's `onClick` than grow the lambda.

`mapNotNull` drops subjects whose name is null instead of failing. With no status boxes checked, the status list ends up empty. I still need to check how the event and the request treat an empty status list. The form layout moves out of the sheet and into its own composable. `AssignmentList` switches to the `isFilterApplied` property, and its paging request's array element type becomes nullable to match. A test should pin down three things: Apply dispatches the event with the selected subject names, statuses and date parts; it clears `searchDate`; and it hides the sheet.